After signing in with WeChat, the settings screen doesn't show who is signed in. The user's WeChat nickname never reaches the app. The settings screen should show that nickname together with the "退出登录" option, so users can see which account is active.

Today WXEntryActivity swaps the authorization code for the oauth2 token response and reads only `openid` and `unionid` from it. That response has no nickname. LoginActivity then writes only `UserID` to "/no_err", so nothing downstream can show a name. I'll add a second request. The background task takes `access_token` and `openid` from the first reply, calls the userinfo endpoint, and returns that body, which should also carry `openid` and `unionid`. I'll pull the HTTP call into a small `get` helper that returns null on any status other than 200. If either call fails, the JSON parse throws, `result` is null, and all the fields stay empty as they do now.

LoginActivity keeps the nickname in `wx_nickname` and, only when `login_type == 2`, writes it to "/tu_err". The settings screen probably reads that file, and that needs a look. The test fake for WeChat has to answer the userinfo URL as well. AccountTest should then check that the settings content shows `WeChatServer.phoneNickname()` and "退出登录" after the WeChat login.